In the chat room's mic status messages, an item whose mic operation is not one of the handled codes keeps showing whatever text its recycled view last displayed. This makes stale, wrong status lines appear in the list. Such items should show no leftover text.

The view holder's bind logic switches on micInfo.operation. Codes 302, 303 and 304 build a "not ready" message from the member's nickname, and that same branch sets the text with a LinkMovementMethod. Every other code falls into an empty else that does nothing. Because RecyclerView reuses holders, contentView then keeps the text from the item it showed before. So an unhandled operation shows another message's content, and possibly that message's clickable spans too.

The simplest fix is to make the else branch set contentView.text to an empty string. I could instead reset the text at the top of bind before the when, but clearing it in the fallback keeps the handled branches as they are and states the intent where it matters. I also move the explanatory comment onto that branch. I am not changing movementMethod here. A test should bind a handled operation such as 302, then rebind the same holder with an unhandled code and check that the text is empty.